The Robolectric test classes each carry their own copies of the same small helpers. These cover logging the seed user in, building and setting up an activity, opening the activity another one just started, reading a TextView's text, and binding a list row through its adapter. BrowseTest, WalletTest and InvoiceTest repeat these lines, sometimes under different names. I want the browsing tests to read like the other suites and rely on one shared set of helpers on the common test base, so a fix or tweak is made once. Behaviour of the tests themselves must stay the same.

BrowseTest currently defines its own private text(View, int) and spells out the rest inline. Every activity is built with Robolectric.buildActivity(...).setup().get(), and most list rows come from getAdapter().getView(n, null, list). The seed user's token is saved by calling SharePreferenceUtils.saveUserString("token", server.tokenFor("13800138000"), ...) directly. Checks that a screen sent the user to LoginActivity or AuthentActivity read shadowOf(x).getNextStartedActivity().getComponent().getClassName() each time. WalletTest has near-identical private login, open, next, text and row helpers, and InvoiceTest calls a login of its own. The duplication is the problem: the same idea has three spellings, and a change to how login or activity setup works would need touching every file.

ServerTestBase is gaining public static helpers: logIn(), open(type, intent), next(from, type), started(from), text(View, id) and text(Activity, id). In this file I replace the inline forms with them and drop the now-redundant private text and the Robolectric import. open(type, null) keeps the plain-start behaviour that buildActivity(type) had, because the base passes the intent straight to Robolectric.buildActivity. The row calls go through row(list, n). For GridView as well as ListView, that helper probably needs to take an AbsListView in the base; I still need to confirm its exact signature there. The base is the right home, rather than a separate utility class, because every test already extends it and reaches server and waitUntil through it.

next(from, type) is slightly stricter than the inline code it replaces. It asserts that the started Intent's component is the expected class before building it. For the help desk and seckill screens that is a free extra check and not a behaviour change in the app. Where a test needs the Intent itself, as in the reply and photo flows, I keep getNextStartedActivity and hand the Intent to open, so extras like the goods id still pass through untouched.

One naming wrinkle is that BrowseTest has its own private main() with no arguments. It waits for the home data to load, while the base gains a public main(int tab). Overloads by arity resolve cleanly, so the local one can stay. logIn() returns the user's JsonObject, which these tests ignore. Discarding it is fine. RuntimeEnvironment is still needed here for the validate_step preference and the popup window check, so that import stays. ShadowDialog, TextView and shadowOf stay imported too, because the file still uses them.

Other suites need the same treatment. WalletTest loses its private copies and calls main(3), open(..., null) and logIn(). InvoiceTest switches login() to logIn(). The last two can probably be renamed mechanically, but I should check every caller compiles. Anything still calling a removed private helper will fail at compile time, which at least makes gaps obvious.

No new test is needed, since the point is a refactor with identical behaviour. What pins it down is the existing suite: every BrowseTest case should pass as before. That covers the category grid click, gift rows, comment praise and reply paging, the help desk and guest login redirect, short-rent paging and the seckill reminders. The server-side counts, such as comment_praises and seckill_notify, should come out the same.